The room UI code still logs through app.util3.Logger2, while other room files are moving to a consistently named debug logger, app.util3.DebugLogger. As long as the gift pop overlay (GiftPopOverlay) and its neighbours keep importing Logger2, the codebase has two names for the same logging role. That makes the logging calls harder to find, and Logger2 cannot be retired. Please move this overlay's logging to the new logger. Every message must keep the same tag, level and text, and nothing about gift-guide or auto-hide behaviour should change.

The overlay logs at debug level in four places. The first is showGiftGuide, which logs its entry. The second is onMessageEvent, which logs the event type and also the branch taken for -65404 and -65403, the branch that calls giftPop.showContent(). The third is the entry of checkNeedShowGiftPop, which logs isShow(). The fourth is the point where checkNeedShowGiftPop decides a guide is needed for stock gift 40001286. Every one of these goes through Logger2.debug with TAG and a string.

What this class needs is only the rename. Other room files are switching to DebugLogger at the same time: the vertical push fragment, FirstChargeManager, SuperHotController, RoomH5GameLayout and GiftPlayController. Those call sites use debug, d, verbose and warn, so DebugLogger probably exposes the same method names as Logger2. I could add a local alias or wrapper, or keep Logger2 here as a thin forwarder. Either would leave the split in place, so I'd rather swap the import and each call directly.

The risk is low, but a few things still need care. I need to confirm that DebugLogger.debug takes the same (String, String) parameters, so the string concatenation and TAG usage compile without changes. I also need to check whether it filters by build type the same way Logger2 did. If it does not, the debug output that isShow() and the event types produce could start appearing in builds where it was silent before. That is a behaviour change in logging only, but it is worth checking. The logic around the logs has to stay exactly as it is. That covers the instanceof GiftPanel and isShowing() checks, the setAutoHide(true/false) fallbacks through EmptyUtil.ifNotEmpty, the early return when the overlay is not shown, and the runOnUIThread hop to onShowGuideRequest. The import list has to drop Logger2 and keep EmptyUtil, StatRemarkReporter and Util.

Other files besides this overlay and the ones I listed are probably part of the sweep too. Before Logger2 can go away, I should search the project for remaining Logger2 references. Tests don't really have much to pin down here. A compile check covers the import and method names. If a logging test harness exists, it could assert that onMessageEvent with -65404 still emits its "onMessageEvent type = " line under the same TAG. Beyond that, existing behaviour tests for auto-hide toggling and gift-guide display should pass with no changes.